TypeUtils gets its shared empty list from an in-house helper, collections.EmptyLists, while the rest of the code base is moving to standard library and framework types. It should use the Kotlin standard library's empty list instead. That removes one more private dependency. The null-mainTexts and empty-scene behaviour must stay as it is.

Today TypeUtils reaches for EmptyLists.EMPTY in two places. One is when mainTexts is null, so that every type-3 event gets an empty text. The other is when a scene boundary has end not greater than start, which yields an empty first scene at time 0 in place of a subList. Other classes are being moved onto real library types, such as Compose's Composer and Modifier and Kotlin's Function1 and Function3. So I am pointing this one at kotlin.collections.EmptyList and its EMPTY singleton rather than writing a new empty list or calling Collections.emptyList(). That keeps both call sites a one-token swap with the same raw List typing.

Both uses only read the list. One iterates or indexes mainTexts and the other feeds sceneEvents into the TreeSet, so an immutable singleton is fine. I should still check that nothing later adds to mainTexts after the fallback. Other users of EmptyLists probably still need a look. A test should cover a null mainTexts giving empty texts and a boundary of 0 giving an empty first scene.